When the app leaves the splash screen, it goes straight to showing the version-update or new-functions notice and never asks the user to allow notifications. Users who never grant the permission silently miss notifications. The start should ask for the notification permission first. Only once that request is answered should the update notice appear.

Today the root's splash-done callback (kind 24 in ActionHandler2) launches the service-availability check. It separately launches showUpgradeInfo on the IO dispatcher. AnalyticsTracker already has a step pattern: it emits navigation events on the main dispatcher through globalEventRepository.eventBus and suspends on await(key) until that key is reported. So the natural fit is a new suspending step, not a separate callback chain. It emits NavNoneEvent, which the root's event collector probably turns into the permission request. Then it awaits NavNoneEvent, which MainActivityViewModel.onPermissionDone should report. I need to check that the collector and onPermissionDone actually do this. Emit and await both run inside one withContext(Main), so the await is reached right after the emit.

In the splash callback I run the two steps in sequence inside the same IO coroutine, so the upgrade info waits for the answer. Refusal still has to end the step: the rationale dialog's answer must finish it too. A test should start with notifications disabled and check that POST_NOTIFICATIONS is requested. It should confirm the "9.1.0" update notice is absent before the answer, grant the permission, and then confirm the notice appears.